Page sizes and server return codes are written as bare numbers across the course, search and comment screens: 5 per course page, 10 per comment page, 200 for success, 800 for an expired session. When one changes, every copy must be found and edited by hand, and a missed one breaks paging or the session handling. They should be defined once and shared.

Today SearchActivity calls doSearch with a literal 5 both when loading the next page and when starting a new search from page 1. Its result handler compares returnCode against 200 to show results and against 800 to broadcast the session-timeout action. The other screens repeat the same literals: MoreCourseFragment and MyCourseFragment use 5, and CommentActivity and CourseDetailsActivity use 10. MyCourseFragment also passes 5 to addOrUpdateMyCourse, and its offline paging through getMyCourses relies on that cache size matching the request size. A drift between those two copies would quietly break offline pages.

I'll move these values into Constants as CoursePageCount, CommentPageCount, Code_Return_Success and Code_Session_Time_Out, and replace every literal with them. I'll keep two page sizes rather than one shared value, because course lists and comment lists really do differ. The values must stay 5, 10, 200 and 800 so behaviour does not change. Some comments still spell out the numbers, and those probably need a look. A test should check that the constants hold these values and that search paging still asks for 5 items per page.